When a user enters the account-purpose frequency with leading or trailing spaces, such as " 5 ", the view model treats it as 0 even though it passes the emptiness check. Padded input should be read as the number the user typed.

In `AccountPurposeViewModel`, the frequency text from `frequencyInput.d()` is trimmed through `n_2.q0(str).toString()` only to decide whether it is empty. The later `Integer.parseInt(str2)` still parses the untrimmed text. A value like " 5 " passes the emptiness check, then throws `NumberFormatException`, and the catch quietly sets `frequency` to 0. The existing comment already admits this gap. So padded input is judged present but its value is thrown away.

The smallest fix is to parse the `trimmed` value that is already computed, so the emptiness check and the parse see the same text. Trimming is not needed anywhere else. `trimmed` is set whenever `str` is non-null. I still need to confirm that `str2` is really the same value as `str`, so that `trimmed` cannot be null inside the `str2 != null` branch. Spaces inside the number, non-digits and overflow still fall back to 0. A test should check that " 5 " gives 5, that "5" is unchanged, and that blank input still takes the empty path.